If a music chart is opened while the device is offline, the detail screen shows its network error. But after the user goes to search from that screen and comes back without choosing anything, the error should still be there. It should not vanish and leave an empty or half-built chart. A user without a connection needs to keep seeing why nothing loads, and this needs a regression check so it stays that way.

MusicChartDetailActivity already exposes networkErrorLayout, and existing tests build it from the chart list's started intent. What I am unsure about is the return path. When onActivityResult fires for the search request (code 10000, which I still need to confirm is the search request), the activity probably refreshes or resets its views. It likely does this without checking connectivity again, so the error layout ends up hidden while the list is still empty. I need to read that handler and make it leave the error state alone when nothing new was loaded. The alternative, re-running the whole load on every result, would also work offline, but it hides the real problem and adds a needless request when online.

The test should follow the real flow as closely as possible. I will set up MusicChartActivity, click the first item in music_chart_list, and take the intent from getNextStartedActivityForResult, so the detail gets the same extras it gets in practice. Before building the detail, I will clear the active network through the shadow ConnectivityManager so the first load sees no connection.

The assertions pin two states. First, networkErrorLayout is VISIBLE right after setup. Second, it is still VISIBLE after onActivityResult(10000, Activity.RESULT_CANCELED, null). The null data and the cancelled result matter here: the user backed out, and the handler must cope with there being no extras at all. I also want to check whether a successful search result while offline takes a different branch, because that branch may need the same guard.